This click dispatcher no longer builds against the current screens and dialogs. Several branches cast to classes or read members that the targets do not have, or call helpers by names that do not exist. Other branches handle kinds that probably nothing constructs any more. The refund status screen, the booking detail add-on purchase, the incomplete-booking widget and the upgrade dialog should keep working through their real properties and helpers. Dead branches should leave this dispatcher, as was done for a sibling dispatcher. Until this is fixed the module cannot compile, which blocks everything else.

Right now onClick switches on actionType. Some branches target SelectionDialogHelper, CardHolder, RFBStatusActivity, BookingSummaryActivity (the tooltip on infoIcon), NewHotelListActivity (the map toggle), AddOnViewHolder (the increment counter), CancellationBottomSheetDialog, SelectionDialog, ConfirmDialog and SearchQueryBottomSheetDialog. Those are kinds 4, 5, 8, 10, 16, 18, 19, 22, 23 and 24. I can find no caller that constructs this dispatcher with those kinds. Their branches also lean on members such as instance.isKeyboardVisible, instance.countView and instance.selectedItem, which I would otherwise have to reconcile one by one. ClickDispatcher6 had its unreached kinds moved into a separate, uncompiled file. I'll follow that pattern and drop these branches from the live `when`, rather than patching code that never runs. I still need to check the call sites for each kind before I remove it.

The branches that stay are failing for a different reason: they refer to members that do not match the real classes.

For BookingRefundStatusActivity, kind 9 reads refundData and country. The activity exposes cancellationData. The country only exists as the "extra_country" extra on the activity's own intent, so I read it from there for both the refund-mode intent and the one started with request code 555.

Kind 11 on BookingsDetailActivity has the most fixes:
- It mutated an instance.selectedAddOns list. A fresh local ArrayList<BookingAddOn> built on every click does the job and cannot leak stale entries between clicks.
- addOns becomes the nullable addOnList, so the loop uses a safe call.
- menu_list is nullable, so it needs non-null assertions inside the food branch. That is guarded by AddOnAnalytics.hasCatalogue, which replaces AddOnHelper.hasMenuItems.
- showLoader becomes showWaitDialog, tracking goes through AddOnAnalytics.trackAddOnCheckout, entrySource becomes source, and the no-network label comes from dbHelper.getLabel.
- booking is read once into a local and asserted non-null where the salt and booking id are used.
- The PurchaseAddOnsPayload arguments change: an empty list in the first slot and preferences.currencyUpper in the fourth. That changes what gets sent, so I want to recheck the constructor's parameter order before trusting it.

The remaining fixes are smaller. In the upgrade/incomplete-booking branch:
- title can be null, so I put "" into the event map for brand_name.
- The binding's root is rootView, non-null, rather than widgetRoot.
- The koolkost flag is useSecondBooking.
- The stored list comes from getKoolkostIncompleteBookings, typed LinkedList<IncompleteBookingModel?>?. The loop that walks it has to tolerate null elements; that still needs a look.
- The "crossed" event goes through AnalyticsUtils3.sendGaCategoryLabelAction with the same three strings.

The debounce branch disables the view and re-posts after 500 ms. Its runnable becomes ViewStateRunnable with kind 1. I need to confirm that kind 1 is the one that makes the view clickable again, otherwise the button stays dead.

For tests, I want to pin down several things:
- The refund status click carries the country from the launching intent.
- The add-on purchase sends only checked or quantity-bearing add-ons, expanding food add-ons into menu items with a positive purchase_quantity.
- Nothing is sent when the selection is empty.
- The no-network path shows the toast and sends nothing.
- After the debounce delay, the clicked view is clickable again.
- Constructing the dispatcher with a removed kind does nothing, which shows that no live caller depended on it.